The feature template picker shows nothing when it opens on a fresh session. With no templates loaded and the data manager idle, the picker never starts loading templates, so the list stays empty. It should load templates when none exist yet, and also keep loading while the data manager is still busy.

Right now the picker's loadingFlag is computed as hasLayers || isLoading. hasLayers is true only when repository.templateList already holds entries, and isLoading comes from the MainViewModel's dataManager, falling back to false. The flag gates the loader: only when it is true do we set loading.value and start work. So the case that most needs a load, an empty list with an idle data manager, which is exactly the state of a new loader, skips it entirely. Meanwhile a populated list with an idle data manager triggers a pointless reload. The condition is inverted on hasLayers. I'm changing it to !hasLayers || isLoading and updating both comments to say the same thing.

Edge cases: a null templateList still counts as having no layers, so it loads. A session that isn't a MainViewModel still counts as not loading. Tests should cover both states. With empty templates and an idle manager, loading becomes true. With templates present and an idle manager, no loader starts.